The grenade renderer's texture-coordinate code carries redundant float casts on the atlas UV calculations. They clutter the code and draw compiler or IDE warnings. The wanted outcome is cleaner arithmetic that still produces exactly the same texture coordinates.

In ExplosivesPlusRenderGrenade, minU, maxU, minV and maxV each take an integer expression: the column (i % 16) or the row (i / 16) times 16, plus 0 or 16. The code casts that int to float and then divides by 256F. Because the divisor is already a float literal, Java promotes the int operand on its own, so the explicit (float) cast does nothing. The values are small multiples of 16, which a float represents exactly, so dropping the cast cannot change any result. The integer division in i / 16 still happens before promotion and stays as it is, since that is how the row index is chosen.

I am only removing the casts, keeping the "+ 0" terms and the comment that explains the layout so the column and row math stays readable next to the maxU/maxV lines. Similar redundant casts in other renderers probably need the same cleanup. A quick check is enough: for a sample index such as 17, the UVs should still come out as 16/256 to 32/256.